The view lookups in VerifyAfterRegisteringActivity and similar screens and view holders wrap every findViewById call in an explicit cast such as (FancyButton) or (TextView). These casts are redundant clutter. Drop them so view binding reads cleanly, matching the style some calls already use.

In initViews, btnSendCode, tvResendCode, etVerificationCode and ivBack are each assigned from findViewById with a cast to FancyButton, TextView, EditText or ImageView. The casts are probably left over from when findViewById returned a plain View. With the generic signature now in use, the return type is inferred from the field it is assigned to. HomeUserActivity already assigns title, search and card without casts, which suggests the generic form compiles in this project. So I drop the casts instead of keeping them or wrapping the lookups in a helper.

Behaviour stays the same. A view whose type doesn't match its id still fails at the lookup, as it did with the cast, and setOnClickListener wiring is untouched. The same cleanup applies to SignInActivity, EditProfileDialog, the adapters and the view holders. In MyRequestViewHolder the doc comment talks about "each cast", so it needs rewording once there are no casts. One spot needs care: in HomeUserActivity, texts.add(v.findViewById(...)) works only if the list's element type drives inference. A compile is the real test here, plus a quick check that each screen still inflates.